Tidy up the update service. Its class comment spells out storage-location details that can easily drift from what the code does, and the start-command guard looks heavier than needed. The class should read cleanly and stay accurate without changing how an update download starts.

The class Javadoc says the APK goes into the app's external Download dir plus storeDir, shows progress in a notification, then hands off through the "<package>.fileprovider" FileProvider. The location part is the piece most likely to go stale, so I'll keep only the stable facts: progress in a notification, then the installer via that FileProvider and xml/update_app_path. In onStartCommand the guard is `!downloading && intent != null`, and I'm reducing it to `!downloading`. The single-download protection still comes from the `downloading` flag.

Dropping the null check only holds if the service never receives a null intent. That depends on what onStartCommand returns and on how callers start it, which still needs a look. If the system can restart the service with a null intent, reading the download URL extra would fail instead of being skipped, so I have to confirm this before relying on it. A test should start the service twice and check that only one download begins. It should also pin down what happens on a restart with a null intent.